In the new-house search results list, rows sometimes show data that belongs to a different listing. After scrolling, a listing with no photo can show another house's picture. A listing missing a property type, sale status or renovation tag can show tags from another row, and empty price or area fields can keep old values. This misleads users about price, size and status. Every row should show only its own listing's data, and each field that listing lacks should appear empty or hidden.

The bind method in SearchDetailXfAdapter writes to several of its views only when the data for them is present. When photo is non-empty it loads the image through GlideImageLaoder. When getPropertyType, getSaleStatus or getRenovate is non-empty it shows the traitLinear container and the matching tag view and sets its text and background. Price and area get text only when non-empty, and the existing comment even says an empty price "leaves the text as it was". Because RecyclerView reuses view holders, whatever the previous item put into a view stays there when the current item lacks that field. That is why stale photos, tags and numbers show up.

The fix is to reset every conditionally set view on every bind. I will not write reset code at the top for each view. Instead each `if` gets an `else` that clears its view, which keeps the state for each field in one place. The trait container is the exception, because three fields share it and any one of them can make it visible. I set traitLinear to GONE before the three checks and let any non-empty field turn it back to VISIBLE. That way it stays hidden only when all three are empty. Each tag view is set to GONE in its own `else`, so a row with only a sale status shows just that tag. Price and area get empty text when missing, and I will update the price comment to say that.

For the image, setting a placeholder drawable is not enough. An earlier Glide request for this ImageView may still be running and could finish after the rebind, putting the wrong photo back. Calling Glide.with(mContext).clear(imgUrl) cancels any pending load and clears the view. This needs the Glide import. I am assuming GlideImageLaoder uses Glide underneath, which should be checked, because clear only cancels requests made through Glide.

Tests should bind one holder to a fully populated item and then to an item with no photo, no tags, no price and no area. After the second bind the image should be cleared, traitLinear and all three tags should be GONE, and housePrice and houseArea should be empty. A second case binds an item with only one tag and checks that the container is visible with just that tag.